Several image helpers in the bitmap utility class crash with exceptions instead of degrading gracefully. This happens when a file cannot be decoded, when decoding runs out of memory, when a drawable reports no intrinsic size, or when a bitmap has no config. Callers should get a usable result, or at worst the input back, rather than a NullPointerException or IllegalArgumentException. These paths run on arbitrary user images, so such crashes reach users directly.

In the file-decoding path, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. When the mime type is null or JPEG and getJpgRotation reports a nonzero rotation, we still go on to build a Matrix and call Bitmap.createBitmap on that null bitmap. I add a null check to the rotation condition so a failed decode simply returns null. Further down, the decode is wrapped in a catch for OutOfMemoryError that only logs. Execution then falls through and uses temp and dstBitmap even if either was never assigned. Right after the catch, I return the incoming bitmap when either is null. Returning the original seems more useful to callers than null, and it keeps the existing fallback-by-logging style.

Two smaller crashes remain. In the drawable-to-bitmap conversion, drawables such as ColorDrawable or shape drawables without a size report an intrinsic width or height of -1. Bitmap.createBitmap rejects sizes at or below zero, so I clamp each dimension to at least 1 with Math.max instead of special-casing each drawable type. The debug log in the clipping helper calls getConfig().name(), but getConfig() can return null, so I log the config object through string concatenation instead. Tests should cover an undecodable JPEG path, a forced null temp returning the input, a ColorDrawable conversion, and clipping a bitmap with a null config.